ImagePanel carries imports it no longer uses, such as Component, ActionEvent, ActionListener and SwingUtilities, which cause unused-import warnings. The comment on repaintDelay also says each timer start gives a parent repaint, which is wrong. The file should compile cleanly, and the comment should say what the timer does.

The mouse-press logic, with its Shift-marker modes, selection, drag, pan and right-button move, now probably lives in a separate mouse handler that reaches the panel through its parent reference. That handler is what calls SwingUtilities.isLeftMouseButton and isRightMouseButton. ImagePanel itself no longer references Component, ActionEvent, ActionListener or SwingUtilities, so those imports are dead. I should still check the whole file before removing them, because a leftover anonymous ActionListener or a SwingUtilities.invokeLater call would break the build. I keep the MouseAdapter, MouseEvent and MouseMotionAdapter imports, and the import block shows nothing that says those are unused.

The javadoc above repaintDelay says the non-repeating timer gives "a single parent repaint" per start. Its purpose is to fire one click action per start, so the wording should say that. The 400 ms value, the timerPending flag and repaintTimer all stay as they are. Only the comment changes, not the timer's behaviour. There is no runtime change to test. A clean compile with no unused-import warnings is enough.